The fields of the shared game state are named for things they do not hold. The texture loaded under "sign" is the pause screen's resume button, "rope" is the retry button and "wheel" is the map button. Tapping any button plays a sound stored as `winSound`, and the pause-screen font is called `textureAtlas`. The method the activity calls to go back to the main menu is named `unloadScene`. These names mislead anyone wiring up a screen. I want every state field and that method named for what it really is. Behaviour, textures, sounds and asset files should stay exactly as they are now.

The activity fills a single `GameState` from the texture sheets and sound loaders. It uses `tiled(name, cols, rows)` or `plain(name)` with an asset key, then stores the result in a field. The keys are fine, but the field names were evidently copied from the keys or invented, not taken from how each texture is used. `PauseScene` builds its resume sprite from `signRegion`, its restart sprite from `ropeRegion` and its menu sprite from `wheelRegion`. `LevelFailedScene` uses `ropeRegion` for retry and `wheelRegion` for going to the map. Both play `winSound.e()` on touch-down, so that sound is really the button click. Text is drawn with `textureAtlas`, a font of the same type as `fontAtlas` and not a texture atlas at all. The activity's runnable posted via `getEngine().a(...)` calls `LevelLoader.getInstance().unloadScene`. The new name I am giving it, `openMainMenu`, reflects what I understand the call is for, but I still need to confirm that in the method body before renaming.

The fix is a rename only, driven by usage. `signRegion` becomes `resumeButtonRegion`, `ropeRegion` becomes `retryButtonRegion`, `wheelRegion` becomes `mapButtonRegion`, `gearRegion` becomes `nextLevelButtonRegion`, and `sunRegion`/`moonRegion` become the leaderboards and store buttons. `switchRegion` becomes `coinRegion`, `buttonRegion`/`arrowRegion` become the jump and crouch buttons, and `rockRegion` becomes `shotRegion`. The menu items from pause/resume/score become the web, settings and rate items. `upRegion` is the level button, `jumpRegion` the level stars, `logoRegion` the store icons and `gameOverRegion` the buy button. In the other files, `profile` becomes `levelScene`, `ready` becomes `bossSpawned`, `pendingSound` becomes `bossSound` and `selectedIndex` becomes `selectedPage`. The comments in `PauseScene` that name those fields get the new names too.

I could also rename the asset files so keys and fields agree. I am not doing that. It would touch the packaged assets and any loading code keyed on those strings, and it adds risk for no gain. The strings passed to `tiled` and `plain` stay byte-for-byte the same, and so do the column and row counts. The "up" sheet stays 3×1, "logo" stays 9×1, "jump" stays 3×1 and "player" stays 12×3. Adding comments beside the old names would also be cheaper, but the scenes read these fields directly, and a comment in the state class does nothing at the point of use.

Some things need care. Each field keeps its type. `shotRegion` stays the plain `b` kind because "rock" is loaded with `plain`, while most buttons are the tiled `c` kind. The two fonts must not be mixed up: `fontAtlas` keeps its name and only `textureAtlas` becomes `font`. The `(levelIndex - 1) / 20` page computation moves to `selectedPage` unchanged, including its truncation toward zero for index 0.

Every reader of these fields has to follow. That means `PauseScene`, `LevelFailedScene` and the `GameState` declarations, plus whatever else touches them: the world map, the store, the settings screen, the HUD, the level loader and the `LevelLoader` method declaration. I will search the whole project for each old identifier rather than rely on the compiler alone. A leftover reference would fail to build, which is fine, but I still want to check for any reflective or string-based lookups. Renaming two fields into a name that is already in use would fail to build rather than silently shadow one of them.

For verification, the build must compile with no old names left. Each screen should still show the same texture on each button, including the pause, failed and main menus, the store and the world map. The click sound should play on touch-down and the boss sound should resume after un-pausing when a boss is present. The activity's runnable should still bring up the main menu.